The multi-photo selector screen, and the other screens around it, look up layouts, view ids, strings and other resources through a separate AppResources holder class instead of the Android-generated resource class. That extra layer has to mirror every resource by hand, so it can fall out of step with the real resources and makes the code harder to follow and check. The screens should refer to their resources directly through the standard generated identifiers, with no change in what the user sees. Titles, toasts, button handling and layout must stay exactly as before.

Right now `MultiPhotoSelectorActivity` gets every resource through nested holders on `AppResources`. The layout comes from `AppResources.Layouts`. The views `process_pb`, `process_tv` and `fragment_fl` come from `AppResources.Ids`, and so do the three collage button ids checked in the selection handler. `AppResources.Strings` supplies `app_name`, which back navigation restores as the title, and `str_min_selected_photos`, the warning shown when too few photos are picked. The behaviour is fine. The problem is the indirection: a second table that has to be kept in line with the generated `R` class. A reader also has to go through it to learn which resource is actually meant.

I plan to swap each `AppResources.X.name` for the matching `R.x.name`, such as `R.layout`, `R.id` and `R.string`, leaving the logic alone. I could instead keep the holder and just check that it matches `R`, but that keeps the duplication that is the real complaint. Going straight to `R` removes a whole class of drift and matches normal Android practice. The other screens that change alongside this one, including `PhotoActivity`, `GalleryActivity` and `MultiPhotoSelectorFragment`, use the same mapping, which also covers `R.menu` and `R.dimen`. This file should follow the same pattern for consistency. Once nothing refers to `AppResources` any more it can probably be deleted, but that needs a project-wide search first.

There are a few details to check. `setTitle` and `getString` with format arguments take an int resource id either way, so the overloads they resolve to stay the same. The collage buttons are compared with an if/else chain on `btnId`, not a switch. That matters if this code sits in a library module, because there the `R` ids are not compile-time constants, and the chain keeps compiling. The curve button keeps its rule unchanged: more than 9 paths open the `MODE_COLLAGE_D` editor, otherwise `MODE_COLLAGE_S`. The grid button still goes to `MODE_COLLAGE_D` and the free button to `MODE_COLLAGE_F`. Both places that warn about too few photos use the same string with `minNumOfSelected`.

The file's imports also need a look. If `AppResources` was imported explicitly, that import has to go, and `R` has to resolve to the right package's generated class, as it does in the fragment. Every name I reference must exist in the real resources: `activity_multi_photo_selector`, the ids, and the two strings. Otherwise the build breaks, which is at least easy to notice.

Because the change should not alter behaviour, tests should lock down the existing behaviour. Each collage button should launch the editor mode for its id. The curve button should switch modes at the more-than-9 boundary, so 9 and 10 selections are both worth testing. Too few selections should produce the minimum-photos toast with the right number. Going back from a sub-view should reset the title to the app name, both through the back key and through the home option. The fragment should attach to `fragment_fl` on creation.